On the activity join screen, if the quantity field is cleared and the user taps the minus or plus button, the app crashes. Tapping either button with an empty field should simply act on the last known count instead of failing.

Both the priceDecBtn and priceInceBtn branches re-read countEdt into count, because the user may have typed a number by hand. Integer.valueOf on an empty string throws NumberFormatException, so clearing the field and then tapping a button kills the screen. The fix is to re-read only when countEdt.length() > 0. Otherwise the previous count stays, and the existing bounds logic runs on it: decrement only while count > 1, increment only while count < joinedPeopleCount.

I am choosing a simple guard over wrapping the parse in try/catch or adding a text watcher. It keeps the existing "re-read the field" intent and covers the reported case with minimal change. Non-numeric input is probably already blocked by the field's input type, but that needs a look. A test should clear the field, tap each button, and check that the activity survives and the count moves from its last value.